On the Health Combo / Top-up screen, a quote the server refuses (for example an age the company has no rate for) is not handled. No message tells the user that no premium came back, and nothing stops the results area from showing. The screen should instead say "No response" and keep the results section hidden. I also want a test that covers this case, so the refusal path stays covered alongside the existing floater-with-top-ups test.

The combo test class has one scenario so far. It picks the family size, sum insured and policy type spinners, types the first adult's age, then submits and checks the premiums. On the activity side, the background task logs the reply with jsonStr.toString(). That call breaks when the request fails and the reply is null. On top of that, nothing tells a refused quote apart from a real one, so the result step carries on as if data arrived. The activity fix clears str_supra_top_val_bifer before parsing and again in the catch block. The result step then checks for null, hides ll_data and toasts "No response".

In the test, I need to pin down the user-visible outcome. The setup is one adult with no children, "2 Lacs", "Individual", and an age of "130", which the company has no rate for. I check rb_no_policy in radioGroup so the policy check passes. Then I submit, wait for the request, and assert the "No response" toast and that ll_data is GONE. The existing test calls click, but here I probably need submit so the background work finishes before I read the toast. I should confirm that helper exists and behaves that way.

The existing test and the new one need the same four fields filled in. Copying those four calls would make setup drift easy, so I'll move them into a private static fill(combo, family, sum, type, adult1) helper. The original test then uses it, and its assertions stay the same.